Two screens misbehave. The medals screen gains an extra copy of its page each time it is rebuilt, for example after the device is rotated, so stacked duplicates appear. The BMI calculator accepts a height or weight that isn't a number, such as ".", and opens the result screen. Both need fixing and covering with tests.

In XunZhangActivity, initView adds a fresh WeighThirdPageFragment to flContainer with add. After a configuration change, the fragment manager already restores the previous fragment, so the container ends up holding two. I'll switch to replace so any restored fragment is removed first. Guarding on savedInstanceState would also work, but initView probably has no clean access to it, and replace keeps the fix local. The test should build the activity, recreate it, idle the main looper so pending transactions run, and assert exactly one WeighThirdPageFragment among the manager's fragments.

In BMIComputerActivity the finish click checks only that each trimmed field is non-blank, so "." passes and a non-number reaches BMIResultActivity. I'll require toFloatOrNull to succeed on the trimmed height and weight. Age keeps its blank check, since it is never passed on. BMIResultActivity's comment about what it receives needs updating. The calculator test should enter "." as the weight and assert that no activity was started, alongside the existing blank case.